KtvCloseConfirmDialog, like many of the app's dialogs, inherits from the generic BaseDialogFragment in the root package. That class's name says nothing about the full-screen, mask-backed layout these dialogs use. The dialog should use the shared full-screen dialog base in the base package, so all such dialogs share one clearly named parent and behave the same.

Today this confirm dialog extends com.obnetix.app.BaseDialogFragment. Its layout binds a mask view and the close-and-save controls, so it is really a full-screen overlay. The same parent is used by the lucky money, joint apply, pay channel, bonus, popup and comment dialogs, and by another KtvCloseConfirmDialog class elsewhere. The parent probably moves to com.obnetix.app.base under a name that states the full-screen behaviour. So I only need to change the import and the extends clause here. Nothing in the body should change. I considered a thin alias subclass so callers stay untouched, but one clear parent in the base package is simpler than keeping two.

I still need to check that every hook this dialog overrides or calls from the old base exists with the same signature on the new one. I also need to check that its show and dismiss path through FragmentManagerCompat and FragmentTransactionCompat still compiles. All the other subclasses, Java and Kotlin alike, have to be repointed together so no reference to the old class is left. A test should confirm the dialog still covers the screen, that the mask and the close-and-save button do what they did before, and that LivePublishActivity can still show and dismiss it.